In the game-detail evaluation item's view holder creation, view lookups assign the result of `findViewById` straight into the non-null properties and locals without explicit types. This is fragile against platform nullability annotations and type inference. The lookups should be explicitly typed and fail clearly if a view is missing from the layout.

In `onCreateViewHolder` the inflated view is searched for `rv_horizontal`, `ll_empty` and `cpb`, and the results go into `rvHorizontal`, `ll_empty` and `cpb`. Those three calls carry no type argument, so the generic return type is inferred from the property types. Their declarations are not in these hunks, though `rvHorizontal.setPadding` being called without a safe-call suggests the property is non-null. Depending on the SDK's nullability annotations on `findViewById`, this can be a compile error, or a platform-type assignment that fails somewhere later and less clearly. The `more_back` lookup already names `LinearLayout` but has the same nullability gap.

I will give each lookup its type argument (`RecyclerView`, `LinearLayout`, `CustomProgressView`) and assert non-null with `!!`. That makes the contract explicit: a missing id fails right away at the lookup instead of when the view is first used. I choose this over making the properties nullable because that would push `?.` through every later use, when these views must exist in the layout anyway. Nothing else in the method needs to change. A test should inflate the item and check that the holder gets created, so that all four ids stay present in the layout.